On the customer/supplier detail screen, two things go wrong. A user without view permission gets the "no permission" toast, but the screen keeps initializing as if it were usable. Separately, the edit button appears for records that belong to another branch, so staff can edit other branches' customers and suppliers. Only system-branch users or users of the record's own branch should see the edit button.

In the permission check near the start of setup, when `getPermByMenuId` denies `PERM_VIEW` for the customer or supplier menu, the code shows the toast and calls `finish()`. It does not leave the method, though. Execution falls through, sets `isDetail = true`, and keeps configuring an activity that is already closing. `finish()` only schedules the teardown, so I add a `return` right after each `finish()`. That stops the work there instead of relying on later code to tolerate a finishing activity.

For editing, the title-bar edit button currently depends on three things: `PERM_ADD_EDIT`, the `CanOperate` extra, and `temporaryClient` being "0". I add one more condition: either `UserLoginInfo.getInstances().getIsSysBranch()` is true, or the record's `branchId` equals the user's branch ID, compared case-insensitively because IDs may differ in case. Putting the check in this same condition keeps it inside the product-type-not-2 block, so the quick-action menu logic is untouched.

`branchId` must be populated before this point, and a null `branchId` or null user branch ID would throw. I still need to look at where `branchId` is set. A test should check four cases: a system-branch user sees the button, a same-branch user sees it, a user from a different branch does not, and a user without view permission never reaches the rest of setup.